In the moments feed, when two video posts are both on screen, a user can play the first one inline and open it full screen. If they then play the second one inline, open it full screen and come back, the first video starts playing again next to the second, jumping to a seek position that came from the other video. Only the video whose full screen the user just left should carry on playing in the feed. Any other video that was paused should stay paused.

ContentVideoView listens on VideoEvents for EVENT_PLAY_POSITION. The full-screen player sends that event when it closes, and the handler calls seekTo with the position in the bundle and then resume, so inline playback picks up where the full screen stopped. The view subscribes when it opens full screen, but nothing ever unsubscribes it. After the first video's full screen ends, that view is still listening. When the second video's full screen later ends and broadcasts its position, both views receive it. The first one seeks to the second video's position and resumes, even though starting the second video had paused it.

The simplest fix is to make the subscription one-shot. In onPlayerEvent, when the event is EVENT_PLAY_POSITION with non-null data, the view calls VideoEvents.getInstance().removeListener(this) before seeking and resuming. I could instead tag each event with a video id and filter on it, but that would change the player side and the bundle format. Removing the listener on first delivery keeps the full-screen player as it is. A view that opens full screen again probably subscribes again. I need to check that the registration path does this on every open, so repeat full screens still resume.

The test posts two videos and scrolls the list so both rows are half visible. It plays and full-screens the older row, then the newer one, finishing SimplePlayerActivity each time. It then asserts that the older row's PlayerView is not playing and the newer one is. The check that the first row's text is the older video makes sure the rows are in the expected order.